The per-character check in the UTF-8 to Shift_JIS converter hardcodes the "ISO2022JP" charset name, separately from the project's shared definition of the JIS encoding. If that shared setting changes, this check will silently use a different charset. Also, the general-purpose helpers for decoding numeric character references and printing output name their argument `bookName`, although they handle any text. Make the charset come from one shared definition and give the helpers accurate names, with no change in behaviour.

For each character not already in `sjisOkSet`, the converter encodes the one-character string to bytes with the literal "ISO2022JP", decodes it back the same way, and compares the result with the original. If they match, the character goes into `sjisOkSet` and is appended. Because the name is typed out twice as a literal, it can drift from the JIS charset name the rest of the project uses. I am switching both calls to `ZephyrUtil.JIS_CODE`, which probably already exists, so one definition decides the charset. I still need to check that its value is the same charset as "ISO2022JP". Otherwise the round-trip test will accept a different set of characters, and this would stop being a pure refactor. Both the encode and the decode must use the same constant, or the comparison becomes meaningless.

`hex2uni` turns references such as `&#x3042;` or `&#12354;` into code points and copies the text between matches unchanged. `output` just prints its argument. Neither one is tied to book names, so I am renaming the parameter to `text` throughout. Java callers pass arguments by position, so no call site needs to change. A test should pin two things. First, a JIS-representable character and a non-representable one are classified as before. Second, `hex2uni` decodes both hex and decimal references and keeps any text before, between and after them.